The meta properties DOM actions give the same int parameter of loadImpl and saveImpl different names: resetFlag and saveFlag in some classes, serializableType in others. All of them should use one consistent name, so that overrides and their super calls read the same way across the hierarchy.

In this label action, loadImpl takes an int called resetFlag and saveImpl takes one called saveFlag. Neither body reads the value: the load reads the Icon attribute and the other attributes, and the save writes them with their defaults. Across sibling classes the same slot is named resetFlag/saveFlag or serializableType. It probably means the same run or serialization type that DomPropertiesAction passes down. The mismatched names suggest load and save take different things, which is misleading. I'm renaming both to runType, matching the rest of the hierarchy, rather than keeping per-direction names.

This is a rename only. The signatures keep the same types and arity, so @Override still binds and behaviour doesn't change. Subclasses that forward the value, such as the pop button and password editor actions, must update their super calls too. I should check that the base class's abstract parameter name matches. No new test is needed; the existing load/save round-trip tests should still pass.